When editing a saved sale, the product dropdown often shows the wrong product. It treats the stored product id as a list position. Also, after an offline validation, the sale records and consumes a key other than the one entered. Both should match the customer's actual data.

When the form loads a saved customer, the product spinner is set with `lstProducts.setSelection(FormatAndParse.safeLongToInt(fullClient.getId_Product()))`. That passes a product id where the spinner expects a position. It only works by luck, when ids happen to line up with indexes in `products`. Any gap or reordering selects the wrong item, or an out-of-range one. I'll instead walk `products`, compare `getId_product()` with `fullClient.getId_Product()`, and select the index that matches. If nothing matches, the selection is left as it was rather than guessed. If ids repeat, the last match wins, which is probably harmless.

In the offline validation branch, the customer's `setKeyAuth` and the `dao.useKeyAuth(..., "S")` call both use `validation_key`, not `key`. I'll switch both to `key`, so the key stored on the sale and the key consumed against `fullClient.getAmount()` are the same one the method works with.

Tests should check two things. A customer whose product id differs from its list position must load with the right product. The key saved on the client must equal the key passed to `useKeyAuth`.